The news presenter is hard to follow because the names it uses don't match what the code does. Handing itself to the view reads as "show data". The teardown that drops pending requests is a method called "showLoading". The scheduler and disposable-container calls use single-letter names that say nothing. The same pattern runs through the login, SMS-login, info and forgot-password presenters. I want these calls to read as what they are: the presenter is registered with its view, lifecycle start and stop hooks have fitting names, and network work visibly runs off the main thread.

Right now `attach()` calls `view.showData(this)` even though its comment says it hands the presenter to the view. Every request in `loadNewsTypes`, `refresh` and `loadPage` uses `subscribeOn(Schedulers.b())`, and each observer's `onSubscribe` calls `disposables.a(d)`. The override that disposes pending requests is named `showLoading()` and calls `disposables.a()`. Its own doc comment has to explain that it is "named for the callback it implements", which shows the name is wrong. Which scheduler `b()` picks and what the two `a` overloads do is unclear from the names. The surrounding code only makes sense if they mean "io", "add" and "clear".

I'll use the readable names. The view registration becomes `setPresenter(this)` and the teardown becomes `unsubscribe()`, next to the existing `subscribe()`. Requests go on `Schedulers.io()` and disposables go through `add(d)`. For teardown I choose `clear()` over `dispose()`. `subscribe()` is probably called again when the screen restarts, and a disposed composite would throw away every later subscription without running it. `clear()` drops what is pending but leaves the container usable. The SMS-login presenter already calls `clear()` with a comment saying exactly this, so the other presenters should match it. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, so results still arrive on the main thread.

This can't be done in the news presenter alone. The contract interfaces that declare `showData`, `showLoading` and `getContentLayoutId` as presenter or view methods need the new names. So do the fragments or activities that call the teardown from their stop callback. The login, SMS-login, info and forgot-password presenters get the same treatment. The forgot-password presenter also refers to a generic `Contract`, which should become its own password contract. Any other place that calls these methods still needs a look so nothing is left pointing at the old names.

A test should pin down three things. After `attach()`, the view receives this presenter through `setPresenter`. After `unsubscribe()`, a pending `refresh` no longer reaches the view. A later `refresh` after that still delivers results, which proves the composite was cleared and not disposed. With the io and main-thread schedulers replaced by trampoline ones, `loadPage(3)` should also request an offset of 30 with a limit of 15.